The issue-list sort drawer reads the saved sort choice through properties named `quantity` and `active`. Those names don't describe a sort field and a direction, so the menu code is hard to follow and easy to misuse. The saved sort should expose the chosen field and whether it is ascending under names that say so, with no change in which menu item gets an arrow or which way it points.

Right now both `rebuildSortMenu` and `updateSortIcons` take `viewModel.sortedOptions` and pass `quantity ?: 0` to `IssueFilterField.fromValue`, falling back to `NotSet`. They use `active ?: false` as the ascending flag. The logic works, but a reader has to know that a "quantity" is a field id and "active" means ascending. Comments can't fix that. I want the properties on the sort preference type renamed to `sortFieldId` and `isAscending`, and both call sites switched to them. A wrapper or local helper would just hide the misleading names instead of removing them.

Behaviour has to stay the same. A missing preference still gives id 0 and probably falls through to `NotSet`, so no item gets an arrow. An unknown id does the same. A missing direction still counts as descending and shows the down arrow. The type's definition and the code that writes it, probably the `onSortSelected` path, also need updating. If the preference is persisted by field name, the storage mapping needs a look as well. A test should check that the arrow is on the saved field, that its direction matches, that there is no arrow when nothing is saved, and that the default direction is down.